On the organization survey screen, the age, join-age and education charts show wrong data after the survey loads more than once, for example on refresh. Old counts pile up instead of being replaced. Each load should show only the current survey's figures.

Today, when the survey result arrives, the code fills three collections: ageCounts, joinAgeCounts and eduList. For age and join age it walks a fixed number of buckets (ageBucketLimit, joinAgeBucketLimit). It appends one count per bucket, using 0 for a missing bucket, and stops early once the source list is empty. For education it appends a RoseEduBean per edu entry. None of these collections is emptied first. They are probably fields that outlive a single response, so a second load appends a new set of values after the old one. The charts then see doubled or stale buckets.

The simplest fix is to clear each collection right before its fill loop, inside the existing non-empty guards. An alternative is to clear all three at the top of the handler. That would also wipe data when a section comes back empty, which is arguably right too. I'll keep the clears next to each loop to match the current structure. I still need to check whether these collections are shared with the chart adapters, since clearing them in place may require the charts to be redrawn. A test should load the survey twice and assert that each list's size matches a single load.